In the vehicle certification screen, the photo upload code uses terse names that make it hard to follow. The uploaded picture result in the success handler is called "puObj", and the file path parameter of the upload method is a single letter, "u". Anyone maintaining the certification upload flow has to stop and work out what these hold. The wanted outcome is clearer, self-describing names in these two spots, with no change at all to what gets uploaded, stored or displayed for any of the four certification pictures.

Right now, when the reply for INF_PHOTOUPLOAD arrives, onSuccess casts res.getObject() to a PictureUploadObj held in a local named puObj. It then uses picType to choose which field to fill: 0 for driving_licence_person, 1 for driving_licence_car, 2 for operation_prove, 3 for car_head. It stores getPicturePath() in that field and displays the image with InterfaceFinals.URL_FILE_HEAD put in front of the path. Separately, photoUpload takes the local file path as a parameter named u and puts it in the files map under "photoFile", with "folderName" set to "authorized". Nothing is broken. The names simply tell the reader nothing.

I plan a pure rename: puObj becomes picture, and u becomes url. The cast, the picType branches, the URL_FILE_HEAD prefix, and the "photoFile" and "authorized" keys all stay exactly as they are. I could have added more comments or pulled the four nearly identical branches into a helper. The repeated displayImage calls do suggest that. But that would change structure in a pass that is only about readability, so I'm leaving it alone. One naming caveat: the value passed to photoUpload is probably a local file path rather than a web URL, so "url" is only partly accurate. It still beats a single letter, and it matches how the parameter is used.

Both names are local to their methods, so no callers need to change. I still need to check that no other local in onSuccess or photoUpload is already called picture or url, because a clash there would shadow something or fail to compile. Behavior doesn't change, so a test should only confirm it stays the same. Each picType value should still store the returned path in the right field and display it with the server prefix. photoUpload should still send the file under "photoFile" with folderName "authorized".